The order list screen still talks to the backend through its own shop API interface and a reactive library whose types and methods have cryptic names like d, a, b and c. The other fragments now use the one shared API service and standard RxJava 3, so this screen no longer fits and is hard to read or maintain. Loading orders should use the shared service and standard RxJava naming while behaving exactly as before: same paging, same year and month filter, same loading indicator, same error toast, and cleanup when the screen goes away.

Today `loadOrders` builds a `ShopApi` through `AppUtils.createApiService`, passing the activity, a base URL, the tag "getMeOrderAtomy" and an empty string. It shows `mLoadingIndicator` only when `currentPage` is 1. It turns `selectedMonth` into a string, or into an empty one when it is 0, so that the whole year is requested. It then calls `getMyOrders(currentPage, selectedYear, month)` and chains `.d(j.a.a.h.a.b)` and `.a(b_2.a())`. The observer is a `j.a.a.g.a`: `c(Object)` stores the response in `orderResponse`, and `a()` hides the indicator and acts on the status code. The observer is attached with `request.b(observer)` and registered with `disposables.c(observer)`. I can't tell what these short names mean just by reading the code. The chain is probably "subscribe on a background scheduler, observe on the main thread", but nobody reading this fragment can confirm that.

The need comes from the rest of the app. The sibling fragments for posts, messages and seller account are moving to a single `ApiService` and to RxJava 3 types: `Observable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. This fragment should match them. On the shared service, the order listing is called `getVendorOrders`, not `getMyOrders`. I need to check that it takes the same three arguments in the same order and returns an observable of `ApiResponse`.

I'll keep the same structure and only translate it. `onNext` stores the response and `onComplete` does the work, just as `c` and `a` do now. I'll use a raw `DisposableObserver`, as the other fragments do. I could restructure so the handling runs inside `onNext`, or use a typed observer, but that would change when the status code is read and make this screen differ from the others. The long `onComplete` body stays as it is. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is the same pattern the other fragments use.

Some things still need a look. The `disposables` field has to be a RxJava 3 `CompositeDisposable` for `add` to compile, and it is probably declared in `BaseFragment` or shared with the other screens. The error callback that shows the network failure toast must override the RxJava 3 error method. The comment in `onNext` still says "so a() can read it"; that refers to the old name and should be reworded. The `AppUtils.createApiService` call itself keeps its base URL and tag.

A test should pin down several things. The request goes to `getVendorOrders` with `currentPage`, `selectedYear`, and an empty month when `selectedMonth` is 0. The loading indicator appears only for page 1 and is hidden on completion. The response received in `onNext` is the one `onComplete` evaluates. A failure shows the connection error toast. The observer is added to `disposables`, so it is cleared along with the fragment.